The painter search screen crashes when a successful hands search response comes back without a "has more" value. Treat a missing value as "no more pages" instead of crashing. Also stop work that is still running after the view model goes away.

When the all-hands call returns ResultWrapper.Success, the view model builds _adapterData and then sets hasMoreData from body()?.data?.hasMore with a `!!`. If the body, its data or hasMore is null, that throws a NullPointerException. Those same safe calls already feed the list, where a null just turns into orEmpty(), so the `!!` is the only part that can't cope with a partial response. Defaulting to false with `?: false` fits that pattern: with no data there is nothing more to page through, so pagination stops instead of retrying forever.

Separately, viewModelJob is probably the parent job for the coroutine scope that runs these calls, and I can't find anything that cancels it. Overriding onCleared to call super and then viewModelJob.cancel() ties any call still in flight to the view model's lifetime. BaseViewModel's own onCleared behaviour still needs a look in case it already cancels the job. A test should feed in a success response with a null body or null hasMore and check that the list is set and hasMoreData is false.